This notification-page use case no longer compiles against the updated notification API and message model. The page call's key callback has a different name and must return a non-null string, failures are now typed as Unit rather than null, and message ids are read through a getter. It should build again while keeping the same behaviour: one bad key must not fail the whole page.

Today the page call passes a `decryptKey` lambda to `getNotificationMessage2Suspend`. The lambda wraps `decryptNotificationKey` in `runCatching`, logs any error through `logDecryptFailure`, and returns null for a key that fails. The API now expects that lambda under the name `onFailure` and wants a non-null `String`. So I keep the same `runCatching` and logging, but use `getOrDefault("")` to turn a failed key into an empty string instead of null. The comment must then say "empty". I am not pushing nullability back into the API. The shared signature is what other code is being aligned to, and the per-key fallback still keeps one bad key from failing the page. Anything downstream that treated a null key as "undecryptable" needs a look, because it will now see "" instead.

The failure type works the same way. `null.asFailure()` and `Result.Failure(null)` no longer type-check against a Unit failure slot. The missing-userId and missing-mcs returns, and the collapsed API failure, become `Unit.asFailure()` and `Result.Failure(Unit)`. The comment about callers seeing `Failure(null)` probably needs updating to say Unit. The message type exposes `getId()` rather than an `id` property, so the comparator switches to it. The order stays descending by id. Tests should pin down three things: a failing key yields "" and the page still succeeds, a null userId or mcs gives `Failure(Unit)`, and results stay sorted newest id first.